ChevronRowContent, the composable body that either forwards to a preview or lays out a label, a progress indicator and a chevron in a constraint layout, still builds against the stock Compose runtime and Kotlin standard library types: the androidx Composer and Modifier, the kotlin Unit, Lambda base class and function interfaces. The rest of the module has moved to the project's own runtime types, so this class no longer fits with its callers and sibling lambdas. It should build against the project's types like its neighbours, while rendering and skipping exactly as it does today.

Today the class extends the Kotlin Lambda base and implements the Kotlin Function2. In its layout branch it casts the incoming composer to the androidx Composer interface and calls getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and endReplaceableGroup on it. The modifiers it builds are androidx Modifier values, and the constraint lambdas are Kotlin Function1 instances. The callers and the neighbouring lambdas such as StartPageContent, ScreenContentLambda and DrabenorSectionLambda are moving to the project's own Composer, LambdaBase, Unit, Modifier and function interfaces. That leaves this class as the one out of step. Types that merely share a simple name are still distinct types, so the casts and the Function2 contract no longer match what the composer actually hands in.

The fix is to point the imports at the project's packages. For this file that means app.ui.screens.Composer, base.Unit, ranges.LambdaBase, modifier.Modifier and functions.Function0, Function1 and Function2. The class should then extend LambdaBase in place of Lambda. The class body otherwise stays as it is: the kind switch, the field layout and the calls into StoreTextComponents and LayoutMeasurer.

The harder part is the composer casts. The project's Composer type probably does not carry the full set of operations this body uses, while the sibling lambdas cast to ComposerImpl before calling getSkipping and skipToGroupEnd. I will do the same in both places here. The skip check tests ((changed & 11) ^ 2) == 0, and the layout section reads the typography and colors through consume. Both now cast to ComposerImpl. I could instead widen the Composer interface until it matched the old androidx surface. But the other files already settled on the implementation cast, and following them keeps the module consistent.

The implementation type probably has no endReplaceableGroup. Its general end method takes a flag, and for these plain replaceable groups I will call end(false), which I expect means a non-node group. That reading needs a check against ComposerImpl. If false meant something else, the group stack would fall out of balance, and the failure would surface at runtime rather than at compile time. The matching start calls for the start and center constraint groups also need a look, to confirm they are still the replaceable-group start on the same object. Any other endReplaceableGroup further down the file, such as one for an end constraint, must be converted the same way.

Other files have to move in step. The preview branch hands off to ComposeUtils.previewContent, and StoreTextComponents.text and LayoutMeasurer.constrainAs have to accept the project's Composer and Modifier. Whatever code constructs ChevronRowContent and invokes it as a Function2 must use the functions package interface. Any leftover references to the kotlin or androidx types in those helpers would otherwise show up as type mismatches.

For tests, the first check is that the module compiles with no androidx.compose.runtime, androidx.compose.ui or kotlin.jvm imports left in this class. At runtime, a kind-1 body invoked with flags that report no change, on a composer that is skipping, should call skipToGroupEnd and emit nothing. A second composition with the same composer should reuse the remembered start and center constraint lambdas rather than build new ones. A full pass should leave the composer's group depth balanced, which pins down the end(false) pairing. The label text should still come from contentOrLabel, with the theme's strongCopy style and anthrazit color.